The home screen shows stale tips: tips from earlier syncs that are no longer active still appear next to the current ones. Only the tips delivered by the latest sync should show. A test should prove this, along with the news grid's count and layout on home.

HomeFragment queries every Tips row without filtering on isActive. Destinations, blogs and asks all filter on it, so tips dropped by the server linger on home. I'm adding the isActive filter and keeping the natural order. To prove it, HomeTest needs to fetch the server replacement's data/sync, edit it (add news copies with ids 10 through 19, remove one tip), save it through Session.INSTANCE.saveSyncData, switch tabs to refresh, and then check the counts.

RealmTest already has a private serverSync helper that does exactly this fetch, so I'm moving it into AppTest as a protected get(path). It appends the signed-out query string, reads through InputStreamReader with UTF_8 and try-with-resources, and parses with JsonParser. RealmTest then calls get("data/sync") and drops its now-unused imports. The new test asserts 12 news items in a GridLayoutManager with span count 2, and 2 tips. That tip count probably depends on how saveSyncData marks earlier tips inactive, which I still need to confirm.